The language-change dialog code in FragmentContainerActivity is hard to read. Its parameters have opaque names such as lang_res, dia and i, so a reader cannot tell what each holds. The dialog title and button labels are built by prefixing an empty string to the resource text, which suggests a conversion that does nothing. I want this code cleaned up so the names say what they carry and the string building is plain. Nothing the user sees should change: the same title, message, buttons, toast text and navigation.

Today showLanguageChangeDialog takes lang_res, which is the language name later put into the "Set Language : " toast. It builds an AlertDialog whose title and two button labels come from resources.getString with "" concatenated in front. The positive button calls onLanguageConfirmed with the name, the DialogInterface and the int. That method finishes the activity, shows the toast, starts MainActivity and dismisses the dialog. The negative button calls onLanguageCancelled, which only dismisses. The names dia and i hide that these are the dialog and the clicked-button index. Android calls that index "which", and I want the code to use the same word.

I rename lang_res to languageName, dia to dialog and i to which. I rename them in the method signatures and in the lambda parameters, so the lambdas pass the values through unchanged. I drop the "" prefixes. getString already returns a non-null String, so the concatenation adds nothing to setTitle or setButton. I keep the separate onLanguageConfirmed and onLanguageCancelled methods rather than inlining their bodies into the lambdas. Inlining would be a larger change than renaming, and callers elsewhere may rely on those public methods. Positional Kotlin callers are unaffected. Anything that calls these functions with named arguments would break, so that still needs a search across the project.

The order inside onLanguageConfirmed stays as it is: finish, toast, start MainActivity, dismiss. The toast text is still the literal prefix followed by the name. Because languageName is nullable in onLanguageConfirmed, a null name still prints as "null", as before. A test, or a quick manual check, should confirm the same things as before. The dialog should show the app name as title with the OK and Cancel labels. OK should finish, show the toast with the chosen name and open MainActivity. Cancel should only dismiss.